Apps written against the Zoom SDK call ZoomSDK for its meeting settings helper, UI customisation service, account service and pre-meeting service. Today getMeetingSettingsHelper() returns null, and the other three accessors do not exist, so such apps crash or fail to compile. ZoomSDK should hand out a working object for each once initialised. The account service should be available only while a user is signed in, as the Zoom API promises.

Right now ZoomSDK builds only a MeetingServiceImpl, and it does so inside the initialise path when meetingService is still null. getMeetingSettingsHelper() simply returns null. There are no getZoomUIService, getAccountService or getPreMeetingService methods at all. Client code written for the real SDK calls these routinely, right after init, to tweak settings or UI. So it either fails to compile or throws NullPointerException on the first call.

I'll add four fields, typed by their public interfaces, and create the implementations in the same null-guarded block that builds meetingService. That way they come into being exactly once, alongside it, and not lazily in each getter. PreMeetingServiceImpl gets `this`, like MeetingServiceImpl, because it probably needs the SDK to resolve its direct-share helper and the PMI setting. The settings helper, UI service and account service take no constructor arguments. Before init, every getter still returns null, which matches how meetingService behaves now.

getAccountService() is the one getter with a condition: it returns the instance only when isLoggedIn() is true, otherwise null, as its contract documents. The object itself is kept for the whole session, and only what callers get depends on login state. I still need to write the four Impl classes in us.zoom.internal.meeting, plus the types their methods use (MobileRTCDialinCountry, Alternativehost, CustomizedMiniMeetingViewSize, ZoomUIDelegate and the others) if any are missing. Tests should check three things. The three getters other than getAccountService() return non-null, stable instances after initialize. getAccountService() returns null when signed out and the instance when signed in. Calling initialize again does not replace the instances.